MultiPostprocessor is meant to chain several Fresco postprocessors into one, but it does not line up with the Postprocessor interface it implements. Its cache-key method and its process method are typed against cache-key and bitmap-reference types that Fresco's interface does not use, so the class cannot act as a real Fresco postprocessor. Please make it conform to Fresco's Postprocessor contract. It should keep combining the inner postprocessors' cache keys the same way, and keep the same reference handling when each step's output feeds the next.

Right now getPostprocessorCacheKey builds a LinkedList of ImageCacheKey and wraps it in a CombinedImageCacheKey. process works on CloseableHandle<Bitmap>, using copy() and CloseableHandle.closeSafely. Where those types come from is unclear, but Fresco's Postprocessor declares a CacheKey return for the key method and a CloseableReference<Bitmap> return for process. These overrides therefore do not match the interface. The inner calls to p.getPostprocessorCacheKey() and postprocessor.process(...) also return Fresco's types, so the assignments inside the loops do not line up either.

I'll move the class onto Fresco's own types instead of writing adapters between the two sets. An adapter would add a wrapping layer on every bitmap step for no gain. The key becomes a MultiCacheKey over a LinkedList<CacheKey>, and the references become CloseableReference, with clone() where the code now calls copy(). That needs imports of CacheKey, MultiCacheKey and CloseableReference from com.facebook. The order of keys stays reversed, because push still adds at the head, so the combined key lists the inner keys in the same order as before. The loop keeps its shape. Each step reads from the previous intermediate, or from sourceBitmap on the first step, closes the old sourceRef, takes a clone of the new output, and returns a clone of the last output while the finally closes lastOutputRef. Other users of ImageCacheKey or CloseableHandle in the project probably need the same treatment and still need a look.

A test should chain two fake postprocessors. It should check that the combined key equals a MultiCacheKey of their keys in reverse order, that the second one receives the first one's output bitmap, and that the returned reference stays valid after process returns.